Every presenter's network callback repeats the same four-method ResultCallback, with an isViewAttached check in each method and an empty onComplete. The SMS code presenter should keep its behaviour with only the parts that differ, so the detached-view check can't be forgotten.

Right now request in SmsVerifCodePresenter passes ResultCallback<LoginResData> with four overrides. onSuccess returns early if the view is detached, then picks a view method by mode: 0 is onLoginSuccess, 1 is onLoginFinished, 2 is onBindSuccess, anything else is onSmsSent. onMessage and onError both call onLoginError behind their own isViewAttached guard, and onComplete is empty. The same pattern appears in the password, phone-check, home and album presenters, which is the real problem.

I'll move it to a ViewReply base that takes the presenter and does the attachment check once. This presenter then overrides only show, refused and failed, with failed calling refused so transport errors still reach onLoginError. Presenters whose onError only hid loading probably rely on a default failed, which I still need to confirm. Tests should check the mode mapping, that both message and error paths end in onLoginError, and that a detached view gets no calls.